Several things on the device list screen misbehave. Swiping a row shows no delete menu. Deleting from the swipe menu can act on the wrong camera. A camera added from the add flow is gone after a restart. The online-state sort can hand back nothing for an empty list. The list should show swipe delete, remove the chosen camera, keep added ones, and never break on an empty list.

The list view gets a refresh listener and an adapter but is never given the swipe menu `creator`, so swiping has nothing to show. The `onMenuItemClick` handler calls `showDeleteDialog()` straight away for index 0. That dialog probably works on the `devInfo` field, which still holds whatever was set last, so it can delete the wrong camera. I'll set `devInfo = deviceDataList.get(position)` before showing the dialog. That keeps the existing dialog path and avoids adding a new parameter to it.

In the new-device result branch, the camera goes into `deviceInfoMap` and the list refreshes, but it is never written to storage. Calling `device.insert(devInfo)` there should make it survive a restart. I still need to check that insert copes with a devid that is already stored. `SortByOnlineState` starts `locsl` as null. For a null or empty input it probably returns null, and callers then trip on it. Starting it as `list` returns the input unchanged. Tests should open the list and tap a row's buttons, add a camera and confirm it is persisted, and sort an empty list.